The weather tests do not drive the app the way a person does. They fire the drawer's 天气 column callback on a freshly opened UIDrawerMain without opening the left menu first. They switch the city pager with an animated scroll. The removal test does its steps in an order that does not match how the drawer screen is reached. The tests should open the menu before choosing 天气, step through the pager without animation, and remove cities from the drawer and from the add screen in a realistic order. That way they check real user paths and stay stable.

Two tests reach the drawer's weather screen. Each one opens UIDrawerMain with an empty Intent and calls onCallBack("9008", "116", "天气") on it straight away. A user can only pick that column from the left menu, so the menu is open when the callback arrives. The other drawer tests are moving the same way: the DrawerScreensTest column helper now taps iv_head_left before it picks an entry. I want the weather tests to follow that flow. I will add one helper that opens the drawer, calls drawer.onClick on the iv_head_left view, runs the looper for 300 ms so the menu can settle, and then sends the 9008 callback. Both tests will go through it. That keeps the typeid and the flow in one place, with a short doc comment saying why the menu is opened first.

In the forecast test, setCurrentItem(1) on the pager starts a smooth scroll. That means "北京" shows up only after the animation finishes under the Robolectric looper. Calling setCurrentItem(1, false) jumps straight to the page. The assertion that follows, waitFor(weather, "北京") containing " 18℃~ 4℃", still checks what it is meant to check, and it no longer depends on animation timing.

The removal test currently works like this. It waits for four cells on WeatherViewAddActivity, long-clicks grid position 1, and expects [尤溪, 北京]. Then it removes the shown city from the drawer and expects [北京]. I am flipping the order so the drawer works on the full three-city list, which is closer to the state a user would meet it in. The drawer shows 尤溪 first. Tapping iv_weather_removecity and confirming the dialog should leave [三明, 北京]. After that, the add screen should list those two cities plus, probably, its add cell, so the count to wait for drops from 4 to 3. A long click on position 0 removes 三明, and after confirming the final state is [北京]. Both removal paths are still covered, and each intermediate list is asserted. The one thing I need to confirm is that the grid really has one more cell than there are cities. The old count of four with three cities suggests it does.

pickRow currently polls for up to 100 rounds. In each round it re-finds the list, looks for a matching TextView row, clicks it and returns, or sleeps 100 ms and tries again. After the last round it throws an AssertionError. That repeats the work waitFor(a, text) has already done, since waitFor runs first and only returns once the text is visible. I will cut it down to a single pass. The helper finds android.R.id.list, clicks the row whose text matches, and then runs the looper for 300 ms. One edge case follows from this: if the row is somehow not in the list, pickRow no longer fails by itself, and the missing row only shows up in the next assertion of the calling test. I accept that, because waitFor has already made sure the text is on screen.

There is also some import cleanup. TextView, SimpleDateFormat, Date and Locale become real imports, so the android.widget.TextView cast in pickRow and the java.text and java.util names in dayAfter can use short names. dayAfter's behaviour does not change.

After these changes, the tests should pin down four things. The weather screen reached from the menu shows 尤溪 with " 26℃~ 17℃" and the next weekday. Page 1 of the pager shows 北京 with " 18℃~ 4℃". Removing a city from the drawer leaves [三明, 北京]. Removing the first grid city then leaves [北京].